The call popup receiver is hard to read and easy to break because it relies on bare literals. Call states are compared against 2, 1 and 0, backed by a comment that maps them to meanings. The overlay window gets flags of 40 and a pixel format written as WRAP_CONTENT. The outgoing-call action is a hand-typed string, and the connectivity service is reached through an instance. These should be expressed with the platform's named values so intent is clear and mistakes are easier to spot. Popup behaviour for incoming and outgoing calls must stay exactly as it is.

Right now `MyPhoneStateListener.onCallStateChanged` branches on `state==2`, `state==1` and `state==0`. The only explanation is a comment above the class saying these are TelephonyManager's CALL_STATE values for off-hook, ringing and idle. A reader has to trust that comment and keep the mapping in mind through a very long method. In `onReceive` the outgoing check compares against the literal string "android.intent.action.NEW_OUTGOING_CALL", even though the next line already uses `Intent.EXTRA_PHONE_NUMBER` for the extra. `isNetworkConnected` reads `context.CONNECTIVITY_SERVICE`, which is a static field reached through an instance.

The least obvious part is the two `WindowManager.LayoutParams` constructions, one in the off-hook branch and one in the ringing branch. Both pass `40` as flags and `WindowManager.LayoutParams.WRAP_CONTENT` as the pixel format. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) OR'd with FLAG_NOT_TOUCH_MODAL (0x20). That is the right combination for a popup that must not take focus or block touches on the dialer behind it. WRAP_CONTENT is -2, the same value as PixelFormat.TRANSPARENT. It works only because the two constants share a number, and it reads like a mistake. I will write the flags as the OR of the two named flags and the format as `PixelFormat.TRANSPARENT`, so both calls pass exactly the same integers as today. I am deliberately not moving to TRANSLUCENT or changing the flag set. That would alter how the overlay draws and receives input, and this cleanup should not change behaviour.

For the states I use `TelephonyManager.CALL_STATE_OFFHOOK`, `CALL_STATE_RINGING` and `CALL_STATE_IDLE` in all four comparisons. Once the names are in the code, the comment explaining 2, 1 and 0 only repeats it, so I drop it. The comments inside the branches describe the flow, not the numbers, so they stay. The action string becomes `Intent.ACTION_NEW_OUTGOING_CALL`, and the service lookup becomes `Context.CONNECTIVITY_SERVICE`. I could instead have defined local constants in this class. That would duplicate values the framework already names and keep the risk of a typo, so I use the platform constants.

Edge cases are about ordering and equality, not new paths. The idle branch that closes a visible popup, guarded by `isviewed && !isremoved`, must still come before the plain idle branch. I keep that order and swap only the literal in each. The branch comment says the size and format given to the constructor are overwritten afterwards. I can see height and width being reassigned right after construction. Whether format is reassigned somewhere later needs a look before I rely on that comment. Either way the value passed is identical.

Other things to handle: the file needs an import for `android.graphics.PixelFormat`, and probably one for `TelephonyManager` if it is not already imported for registering the listener; I need to check. The adapter used for the popup list has the same kind of literal, with `0xFF000000` as text colour in popup mode. I will switch that to `Color.BLACK` and import `android.graphics.Color` so the styling reads the same way.

A test should pin down that nothing numeric moved. It should check that the flags passed equal 40, that the format equals -2, and that the three call-state constants equal 2, 1 and 0. It should also check that `Intent.ACTION_NEW_OUTGOING_CALL` matches the old string and that `Color.BLACK` equals 0xFF000000. Beyond that, running through ringing, off-hook and idle sequences should show the popup appearing, then being removed on idle when it is visible and not already removed. `isset` should reset on idle, as before.